ConsentInitializer still reads the IS_GDPR_ENABLED flag through the project's own remoteConfig() helper in app.config. Other call sites are moving to Firebase's public Kotlin remote config accessor. This file should do the same, so every caller reads flags one consistent, readable way with the same GDPR behavior.

Right now ConsentInitializer checks remoteConfig().getBoolean("IS_GDPR_ENABLED") inside a try block. It only reads the IABTCF_gdprApplies preference and sets up consent when that flag is true. Any failure is logged, and the ads SDK initialization after the block still runs. AdsManager makes the same GDPR check through the same helper. Elsewhere, billing and the common utilities are dropping opaque accessors in favor of Firebase's public ktx API. So I'm swapping this call to Firebase.remoteConfig.getBoolean and replacing the app.config.remoteConfig import with com.google.firebase.ktx.Firebase and com.google.firebase.remoteconfig.ktx.remoteConfig.

I'm calling the SDK directly rather than keeping the wrapper so each call site shows plainly where the value comes from. It probably returns the same singleton, but that still needs a look. The try/catch and the preference logic stay as they are. Once the last caller is moved, the old helper may have no users left and could go. A test should check that consent setup runs only when the flag is true, and that a throwing read still lets ads initialize.